The code for browsing and favouriting maps still uses names left over from other kinds of content. The main fragment keeps its filtered list in a field called "filteredSchoolsList" and searches through a method called "filterSkins". The favourites helper saves through "saveSchools". The preview screen calls the URI of a downloaded map file "apkURI". None of these are schools, skins or APKs, so anyone reading the code is misled about what it handles. The names should describe maps and favourites, and app behaviour should not change at all.

The fragment loads MyApplication.allMaps into mapList and points the filtered field at that same list object. The grid adapter is built from the filtered list, and the click handler uses the clicked position as an index into it to get the map id for PreviewActivity. The search method does a case-insensitive substring match on map names and replaces both the filtered list and the adapter. An empty expression restores the full list. It is all correct, but the names say "schools" and "skins", and the comments repeat them.

I'm only renaming, not restructuring. filteredSchoolsList becomes filteredMaps, and filterSkins becomes filterMaps, which matches mapList and the Map type. The comments that mention the old names need updating too: the note in onCreateView about fillData running before setupGridView, and the click-handler note that the position indexes the list the filter method replaces. I could take the chance to tidy other oddities, such as the filter looping over MyApplication.allMaps instead of mapList, or the try/catch around adapter creation. I won't. They don't affect naming, and mixing them in would make a behaviour change hard to spot in a rename.

filterSkins is public and has a caller outside the fragment. MainActivity's afterTextChanged calls it on the current MainFragment, so that call must change at the same time or the build breaks. I'm also cleaning up similar leftovers elsewhere. In FavouriteHelper, saveSchools becomes saveFavorites, and its two callers in PreviewActivity, the remove and add branches of the favourite toggle, must follow. In PreviewActivity, the local apkURI becomes fileUri, because it holds a FileProvider URI for a downloaded map file. A broader search for any other reference to the old names is still worth doing before I finish, including reflection or string-based lookups, though that seems unlikely here.

There are a few edge cases to keep intact. The filtered field must still alias mapList after fillData and after an empty search, because the comments depend on changes to allMaps showing up after a refresh message. The click handler's fallback path in the catch block must index the same renamed field as the main path, or a click would open the wrong map after filtering. FavouriteHelper still serialises the whole list to the same file through ObjectOutputStream. A method rename does not affect the data written, so existing favourites should still load.

A test should pin down the behaviour, not the names. After filtering with "zom", clicking the first grid item should launch PreviewActivity with the id of the matching map. An empty search should show the full allMaps list again. Toggling a favourite on and off should save and reload the list correctly. Beyond that, a clean compile is the main check that every caller was updated.